CategoryFilterCallback no longer lines up with the code around it. The selected category ids it is given are Integer values, not Long, and the category adapter's list field is now called categories. The callback needs to match both so the start screen compiles and shows the filtered subcategories again.

CategoryFilterCallback keeps the presenter and a List<Long> of selected category ids. When the category response arrives, it puts the resulting subCategories on the StartFragment's CategoryAdapter by assigning to its items field. It then calls notifyDataSetChanged and shows adsTopButton. StartFragment now fetches categories through categoryPresenter.categoryRepository and passes its categoryIds to this callback. The adapter probably exposes its list as categories now. So both the constructor's parameter type and the field assignment no longer match. I'll change the field and constructor to List<Integer> and assign to categoriesAdapter.categories.

Inside the callback, any comparison between categoryIds and a category's id has to stay Integer-to-Integer, and I still need to check this. A contains() call with a boxed Long against Integers would quietly match nothing. Callers of this constructor other than StartFragment still need a look to confirm they pass Integer ids. A test should check that the filtered subcategories for known selected ids end up in the adapter's categories list and that adsTopButton becomes visible.